The callback classes, including BridgeCallback, implement unclear single-letter interfaces such as H2.l_2 with methods like i(). This makes them hard to read and to call from Kotlin-facing code. They should implement the standard Kotlin function types and expose the usual invoke entry points.

BridgeCallback implements H2.l_2 and PayloadListener. Its work lives in i(Object), which switches on kind and uses the activity. deliver() just forwards to i. The interface name and the method name say nothing about their role. The same pattern runs across the project: g_2 and TokenTaskCallback use H2.l_2, DeferredAction and RetryOrSettingsAction use H2.a_2, and the coroutine classes use B2.c_2, B2.g_2 and z2.c_2.

I'll move BridgeCallback to kotlin.jvm.functions.Function1, rename i to invoke, and have deliver call invoke. That keeps one-argument callbacks interchangeable with Kotlin lambdas. Keeping a local alias interface would only keep the confusion. The other classes get the matching Function0/Function1/Function2, Continuation, ContinuationImpl and SuspendLambda swaps with their methods renamed. Every caller of the old i() or a() has to move over, like RetryOrSettingsAction calling DeferredAction.invoke(). A test should check that deliver and invoke give the same result for each kind.